In SpecialReportActivity, the code that loads the blurred topic-bar background casts the result of Glide.with(activity) to a RequestManager aliased as GlideRequests. That cast is redundant noise. The load should use Glide's own return type directly so the code is simpler and easier to read, with no change in behaviour.

Today the topic-bar background is built from the drawable already shown in bannerImage. The code calls Glide.with(activity), casts the result to com.bumptech.glide.RequestManager through the import alias GlideRequests, then loads the drawable and applies RequestOptions with a CropTransformation sized to topicBarBg. Glide.with already returns a RequestManager, so the cast does nothing. The alias also hides which type is in use, and it looks like a generated-API class that the project probably does not rely on here.

I'll drop the cast and call load directly on Glide.with(activity). Once this is the last use of the alias, its import goes too. I'd rather remove the cast than keep the alias under a clearer name, because that adds nothing. The request chain, transformation and target stay as they are, so a quick check that the topic bar still shows the cropped lower edge of the cover is enough. I should still search the file for any other use of GlideRequests before removing the import.